AiHistoryState exposes its history session list as a raw List, both in the `sessions` field and in the constructor. Kotlin callers therefore see untyped elements and cannot update the state cleanly with typed, named-argument copies. The field and the constructor should carry the element type, AiHistorySession.

Right now AiHistoryState is a Java class. Its `sessions` field and its constructor parameter are both declared as a raw List, while `selected` is already typed as AiHistorySession. The rest of the history code is moving to typed sessions. The API client's listHistory probably should return a list of AiHistorySession. A Kotlin copy helper for AiHistoryState is being written whose `sessions` parameter is typed as a list of AiHistorySession and defaults to `this.sessions`. With a raw field that default does not compile, and callers have to cast elements by hand, much as the paging job already casts replay messages.

The smallest fix is to add the generic parameter to the field and to the matching constructor parameter. I will not wrap the list or copy it defensively, because the constructor already null-checks `sessions` and otherwise just stores it. After this I still need to check any Java callers that pass untyped lists, and the places that read `sessions`. A test should build a state through the Kotlin copy, change only `sessions`, and confirm the other fields keep their values.